The AuctionBridgeRepository interface exposes its LiveData streams through Java-style getter functions such as getItems() and getAttendee(). From Kotlin, these read awkwardly next to plain properties. The item-details stream also claims it always holds an item, which is not guaranteed. The interface should expose these streams as idiomatic Kotlin properties. Item details should be typed as possibly null, so callers handle a missing item honestly.

Right now the interface declares getItems, getTags, getAttendee, getCategories, getTickets, getGiftAssistDetails and getCheckoutMessage as no-argument functions returning LiveData. Each is really a stream accessor, so I turn them into vals: items, tags, attendee, categories, tickets, giftAssistDetails and checkoutMessage. Kotlin callers already reading them via property syntax on Java-style getters probably keep compiling. Callers using explicit get…() calls on the Kotlin interface will need updating, and that still needs a look across the project. getItemDetails takes an itemId, so it stays a function. Its result becomes LiveData<AuctionItem?>, because a lookup by id can legitimately find nothing, and pretending otherwise pushes null-safety bugs into observers.

Implementations must follow. In the mock repository a private field is already called attendee, so I rename it to mockAttendee to free the name. The attendee and tickets members become properties with getters, which keeps the mock's existing behaviour of a fresh MutableLiveData per access and a TODO for tickets. The mock's itemDetailsLiveData needs the nullable type, and its checkoutMessage override, currently typed LiveData<String?>, narrows to match the interface's LiveData<String>. Any real implementation needs the same treatment. A test should confirm the properties return the expected streams and that getItemDetails is observed as nullable.